On the My Friends screen, the personal friends list does not come out in sorted order. Also, the tavern friends list stays empty even after the server returns its entries. Both lists should show their loaded contents, and the personal list should be sorted.

Right now onCreate calls Collections.sort(friends) straight after the list view is set up. The comment there says friends gets its entries later, in addListdatas. So the sort runs on a list that is probably still empty, and it does nothing. Entries added later in addListdatas never get sorted. The fix is to sort inside addListdatas, after the loop that adds the grFriendsList entries and before the MyFriendsRVAdapter is built. Sorting inside the adapter would also work, but it would spread the ordering logic around. The sort uses the natural ordering of the friend entries, so I should check that their compareTo is the order I want.

The tavern list has a related problem. In the response handler, jgFriendsList is appended to jgFriList, which is the same object the jgFriendsRVAdapter was given in onCreate. Nothing ever tells that adapter the data changed, so the RecyclerView keeps showing nothing. I'll call notifyDataSetChanged right after the addAll, before addListdatas. A test should load both lists and then check two things: the personal adapter's entries come out in sorted order, and the tavern adapter's item count matches what the server returned.